The campaign-tracking code in AHGMainActivity uses a cryptic name, `cv`, both for the tracking number read from a URL and for the parameter of the overridable trackCamp hook. Subclass authors cannot tell what the value means. Give it a descriptive name, with no change in behaviour.

Today the URL-handling path calls getCampTrackingNumber(url) and stores the result in a local named `cv`. If that value is not -1, it passes it to trackCamp. trackCamp is a protected, empty hook meant for subclasses, and its parameter and javadoc @param are also `cv`. The name says nothing about what the integer is, and because the hook is part of the contract subclasses override, the unclear name spreads to every implementation. I'll rename the local, the parameter and the @param tag together to `campaignValue`, so the docs match the signature.

This is purely a rename. The -1 sentinel check and the call flow stay identical. Java parameter names are not part of the method signature, so subclass overrides that still use `cv` keep compiling. They would probably benefit from the same rename, though, and they need a look. No new test is needed beyond the existing build compiling cleanly.